The CKPDevStatusSummary message class in the SocketMsg package does not compile. It refers to protobuf types and to its own builder and parser through `$`-joined names such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `DevInfoNotification$CKPDevStatusSummary$Builder`, and none of these resolve. Because of this, code cannot create, parse or build a status summary (store info, battery status and task).

The class should compile against the protobuf runtime. It should offer the usual `newBuilder()`, `toBuilder()` and `PARSER` entry points with standard protobuf behaviour: required-field checks, and merging of repeated embedded messages. The sibling message classes are being fixed the same way.

Today the message class does the parsing work itself. Its stream constructor reads tags 10, 18 and the task field. When tag 10 or 18 appears again, it merges the second copy into the existing sub-message through `toBuilder()`. It serializes, and it keeps a default instance. Everything around that depends on names that do not resolve. The imports pull in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes, and javac will not accept them. The class also calls `DevInfoNotification$CKPDevStatusSummary$Builder.create()`, builds `PARSER` from `DevInfoNotification$CKPDevStatusSummary$1`, and declares locals of type `DevInfoNotification$CKPDevStoreInfo$Builder`. Where those names come from is unclear, and I cannot compile against them.

The library types are the simple part. I import `Descriptors` and `GeneratedMessage` and write the nested names with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The sub-message builder locals become `DevInfoNotification$CKPDevStoreInfo.Builder` and `DevInfoNotification$CKPDevBatteryStatus.Builder`.

For the missing builder, one option is a separate top-level class whose name literally contains `$`, since `$` is legal in identifiers. That does not work here. The message constructor that takes a builder is private, and `buildPartial` has to write `storeInfo_`, `bstatus_`, `task_` and `bitField0_` straight into the result. So the builder becomes a static nested `Builder` inside this class, and every reference moves to `DevInfoNotification$CKPDevStatusSummary.Builder`. I inline the parser as an anonymous `AbstractParser` that calls the stream constructor, which removes the dependency on the `$1` name.

Inside the builder I follow the usual protobuf shape. Each message field is held either as a plain value or through a `SingleFieldBuilder`, and the plain field is set to null once the field builder exists. `getStoreInfo`/`getBstatus` and their OrBuilder accessors therefore have to check which form is live. `mergeStoreInfo` and `mergeBstatus` merge into an existing non-default value and otherwise replace it. `clear` resets both sub-messages and sets task to 0, clearing all three has-bits. `isInitialized` requires store_info and bstatus to be present and initialized. `mergeFrom(CodedInputStream, …)` merges any partially parsed message carried on an `InvalidProtocolBufferException` before rethrowing it. `buildPartial` copies only the has-bits that are set.

This depends on other classes. `DevInfoNotification$CKPDevStoreInfo` and `DevInfoNotification$CKPDevBatteryStatus` must expose nested `Builder` types, and the `…OrBuilder` interfaces for the summary, store info and battery status must exist. CKPNewImageNotification, CKPQueryBackupImageRight and CKPImageBackupReply are being converted the same way. The store-info and battery-status classes themselves still need a look. Callers elsewhere that spell the builder with `$` will probably need updating too.

Tests should cover these behaviours:
- A fully populated summary should survive a round trip through `toByteArray` and `PARSER.parseFrom` with equal fields and has-bits.
- `build()` should throw when store_info or bstatus is missing, while `buildPartial()` succeeds.
- `task` should default to 0 and report `hasTask()` false until set.
- Merging two summaries, or parsing bytes that contain field 1 twice, should merge the store info rather than replace it.
- `toBuilder().build()` should reproduce the original, and `clear()` should drop all three has-bits.